When a bandit raid spawns an ambush, the spawned bandits start attacking and killing each other instead of going after the player. A raid is supposed to be a group of hostile bandits working together. The ambush should stay intact, and the raid test should check that all spawned bandits are still alive some time after they appear.

The raid test currently counts bandits. The helper `bandits()` queries entities within 70 blocks of the player whose type is BANDIT_1, BANDIT_2 or BANDIT_3, and returns only `.size()`. That proves three bandits spawn once the 1200-tick window passes and `spawnambush` is set. It says nothing about what they do afterwards, so infighting between the bandit types goes unnoticed. The actual fix belongs in the bandit entities' targeting logic, probably in their target goals, so they don't pick other bandits as targets or retaliate against them. That code still needs a look.

In the test, I change `bandits()` to return the entity list itself. The call sites then use `.size()` for the existing counts, and I keep a reference to the spawned ambush. After `tick 400` the test asserts that every entity in that list is still alive (`m_6084_`). Holding the original references matters: re-querying would hide deaths if new bandits had spawned. 400 ticks should be long enough for a fight to kill at least one bandit, though it is a heuristic.